In the posters list screen, the text view with ID titleText is reached through the binding as `titleText`, but it is used to show an empty-state message when there are no posters, not a title. The field name misleads anyone reading the screen code. The binding should expose this view under a name that says it is empty-state text, while the same layout view stays found and required.

Right now PostersListBinding looks up R.id.titleText in its bind method, fails with the usual "Missing required view with ID" exception if it is absent, and stores the TextView in a public field `titleText`, which is also the last constructor parameter. I want the field and the constructor parameter named `emptyText`, since the view carries the empty-list message. The layout ID stays R.id.titleText. Renaming the ID too would touch the layout XML and anything that refers to that ID directly, and the binding's only job here is to present a clearer name. The lookup order, the null check and the constructor argument order all stay the same, so binding behaves exactly as before.

Code that reads `binding.titleText` from a PostersListBinding, probably the posters list screen and whatever imports this binding under an alias such as ChooseRatioBinding, needs a look and a switch to `emptyText`. Callers of the public constructor need a look as well, though the parameter type and position do not change. A test should check that inflating the layout gives a non-null `emptyText` that is the same view as findViewById(R.id.titleText), and that binding a root missing that ID still throws.